UserService does not build. It refers to a class `o` under `android.support.v4.b`, to a class `c` under `org.b.a.a`, and to a method `a(...)` on LocalBroadcastManager. None of these exist in the support library or in a string-utility library we depend on, so the module fails to compile. Login, relogin, logout and account lookup all live here, so the app is blocked until this is fixed. The class should compile against the real support-library and Apache Commons Lang APIs. Its behaviour must not change: the same broadcasts, the same permission check, and the same blank-string decisions.

UserService handles login state through several calls whose names are unclear. It sends the LOGGED_OUT and RELOGIN_NECESARRY intents through `LocalBroadcastManager.getInstance(context).a(...)`. It checks WRITE_SYNC_SETTINGS with `o.a(context, ...)` and compares the result to PERMISSION_GRANTED. It makes its string decisions with `c.b(...)` and `c.c(...)`. None of `o`, `c` or `a` resolve against the libraries the project builds with, so the class cannot compile. The fix is to point each call at the real API it clearly stands for.

Usage and surrounding code make each mapping plain. A LocalBroadcastManager method that takes an Intent and is called right after a logout is `sendBroadcast`. A static support-library call that takes a context and a permission string and is compared to PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. For `c`, the companion changes in MusicSynchronizer resolve the same pair to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. I'll use the same mapping here so both classes treat blank strings the same way. I'm not writing local null/empty helpers. That would split behaviour between classes, and the rest of the codebase is moving to commons-lang3.

The semantics need care because the branches depend on them. In relogin, the comment says "a non-empty error message" means the credentials were rejected. `isBlank` also treats a whitespace-only message as no error, so that case will not log the user out. I'm keeping `isBlank` rather than `isEmpty` to stay consistent with MusicSynchronizer. I'll note the gap between that and the comment's wording.

The `resetAppData` expression has three cases. If `lastUserId` is blank, app data is kept only when `lastUserName` is not blank and equals the next user's name. Otherwise, the data resets whenever the ids differ. The account lookup loop has a similar split. With a blank `userId`, the first account whose name matches wins. With a non-blank `userId`, only the stored "userId" user data counts. A null `userId` has to count as blank, or `userId.equals` would throw a NullPointerException. `isBlank` handles null, so the null path stays covered.

Beyond the call sites, the imports change to `android.support.v4.content.ContextCompat` and `org.apache.commons.lang3.StringUtils`. The module's dependencies still need a look to confirm that commons-lang3 and the support-v4 content package are on the classpath. Other classes probably carry the same unresolved names and need the same treatment, as MusicSynchronizer does. I'll search the project for remaining imports from `org.b.a.a` and `android.support.v4.b`.

Tests should cover the following:
- Relogin with no stored user calls `onLogout` and sends a single LOGGED_OUT broadcast.
- Relogin that gets a non-blank error message calls `doLogout`.
- Relogin that gets a null, empty or whitespace-only message does not log out.
- The three `resetAppData` outcomes: same id, different id, and a blank id falling back to name comparison, including a blank last name.
- Account lookup by name when `userId` is null or blank, and by the "userId" user data when it is set, ignoring the name.
- Marking relogin as required sends RELOGIN_NECESARRY.
- The permission helper reports granted versus denied correctly.